The purchase dialog shows inconsistent button text. When a plan has a three-day trial phase, the dialog fill-in code marks the trial state, but the option click handler checks a different flag, so selecting the first option can show "continue" instead of the theme's subscription-days text. The button text should follow one shared trial state, and the dialog's binding access should match how the dialog now exposes it.

Right now fillData sets purchaseDialog.wasShown whenever any pricing phase has the period "P3D", and it reads that flag to pick the trial texts for plan1 and the button text for the first option. PurchaseOptionClickListener, however, decides the first option's days string from dialog.show, a separate field. Nothing in fillData writes show, so the text the listener picks can differ from what fillData already rendered. The fix is to have both sides read and write a single property on the dialog, isShown. I am renaming rather than keeping one of the old names, because neither wasShown nor show says clearly what it means, and the rename makes every stale reference stop compiling. Both dialog fields also need to be merged into isShown on PurchaseDialog, and every remaining reader of show or wasShown has to be found and moved over.

In the same pass, binding on the dialog becomes a plain nullable DialogPurchaseBinding rather than a holder read through .value. fillData keeps its early return when the binding is null, which still leaves the loading view up. The generated binding also gains the privacyPolicy, manageSubscription, restorePurchase and termsOfUse layouts, so the layout must contain those ids. A test should check that after a P3D phase is seen, tapping the first option yields the theme's subscriptionDays text, and without one yields txt_continue.